The task classes in the account-builder script no longer agree on the names of the shared helpers they use. This bank task, like its sibling tasks, points at its own version of the task interface, the item-flipping helper, the run-energy potion list, the progress counter and its report call, the session object, and the default GE price. Because of this the project does not build as one piece. Every task should use the same shared set. The bank task's behaviour must stay the same: same thresholds, same items bought, progress reported once per loop.

Right now `BankTask` declares `implements AccountStatus`. It sends its missing-item list through `GeFlipper.flipItems(bankItems)`. It reads `ConstantTable.runEnergyItems` in three places: drinking below 50 run energy in step 3, drinking whenever present inside a dialog branch, and drinking below 65 energy in the corridor and side areas. It reports progress with `Progress.count += 1`, then `Progress.save(AccBuilderRat.profile)`, then resets `count` to 0. When the bank lacks item 12625 it queues a `BankEntry` of 4 priced at `DialogConfig.potionPrice`.

The cause is drift. The sibling tasks reach the same concepts under other names. `AccountBuilderTask2` uses `Consumables.energyPotions`, `Progress.step` and `DialogConfig.widgetIdA`. `ArenaBankBot` uses `ItemIds.runEnergyRestores` and `Progress.pendingUpdates` with `AccBuilderRat.account`. `BankingRoutine` already implements `ScriptTask`. The shared code has settled on `ScriptTask`, `ItemListUtil.flipItems`, `ConstantTable.staminaPotions`, `Progress.counter` with `Progress.report(AccBuilderRat.session)`, and `Prices.defaultPrice`. Every task has to converge on those names.

I could add alias fields or a bridging interface so the old names keep working. That would leave four spellings of one concept and hide which one is real. A straight rename in each task is mechanical and easy to review, and it removes the ambiguity. So I am renaming references in place. I am not touching any logic: the energy thresholds of 50 and 65, the sleep ticks, the `loopCount < 1` guard that makes the report fire once, and the reset to 0 all stay exactly as they are.

The real risk is semantic, not syntactic. I need to check that `ConstantTable.staminaPotions` holds the same items that `runEnergyItems` held. If it only lists stamina potions and drops plain energy potions, the bot would stop drinking something it used to drink. Likewise, `Prices.defaultPrice` replaces a value named for potions. If the two values differ, the buy offer for 12625 changes, which could leave the GE offer unfilled or overpay. I also need to confirm that `Progress.report` does what `save` did and that `session` is the same object `profile` was. Otherwise the once-per-loop report could go to the wrong place.

Beyond this file, every other task needs the same sweep: `AccountBuilderTask2`, `ArenaBankBot`, `BankingRoutine`, and any others that still name the old identifiers. The homeTile field on the flipping helper moves with it. `BankingRoutine` also switches to `BankEntry`, `GameHelper.getVarpValue2` and `BankNavigator`. After the sweep, a project-wide search for `AccountStatus`, `GeFlipper`, `runEnergyItems` and `Progress.save` should come back empty.

Compiling is the first check. Beyond that, a test should confirm three things. First, a bank without 12625 yields exactly one entry with quantity 4 at the default price. Second, the once-only progress block raises the counter to 1, calls report with the session, and leaves the counter at 0. Third, the potion list still contains every item the old run-energy list had.